Nothing currently tests the path where a user drags an app widget from the widgets tab onto the lock screen. That path runs through two system screens. The first asks for permission to bind the widget when the app is not already allowed to. The second is the provider's own configuration screen. If the user refuses the bind, nothing should be saved. If the user accepts and finishes configuring, the widget should be stored and show up in the widget space. I want a test that covers both outcomes so a regression in this flow gets caught.

The existing tests in WorkspaceJobsTest drive MainActivity through its right menu and placement helpers such as placeAndSave. Whatever widget-adding logic exists is spread across the right-menu widget grid, the activity-result handling in MainActivity and WidgetDataManager. None of it has a test. The risky part is the result chain. A cancelled bind has to leave nothing behind. An accepted bind has to lead on to the configure activity, not straight to saving. Only a successful configure should persist the widget.

I'll write the test with Robolectric's shadows rather than mocking the activity-result plumbing. ShadowAppWidgetManager lets me register a fake AppWidgetProviderInfo with a provider and a configure component. Calling setAllowedToBindAppWidgets(false) forces the app down the ACTION_APPWIDGET_BIND branch. ShadowActivity's getNextStartedActivityForResult and receiveResult then let me act as the system screens. This tests the real chain end to end.

I need to do the drag twice, once per outcome, so I'll pull it into a dragInWidget helper. The helper opens the right menu, clicks the second tab in FixedTabsView, and waits until the GridView inside RightMenuWidget has children. It then long-clicks the first item and reuses placeAndSave. Clicking tab index 1 assumes the widgets tab is second, which I should check against the menu setup. The wait matters because the grid probably fills in asynchronously.

The test should assert these points:
- The first started-for-result intent has action ACTION_APPWIDGET_BIND.
- After RESULT_CANCELED and an idle, WidgetDataManager.getWidgetToAllList still has zero entries.
- On the second attempt, a RESULT_OK bind is followed by an ACTION_APPWIDGET_CONFIGURE intent aimed at exactly clock.configure.
- After configure returns RESULT_OK, the list reaches one entry. I'll wait on that, since saving may happen off the main thread.
- After running frames, a LockAppWidgetHostView exists under LockScreenBase's widget space.

The second drag also checks that a refused bind leaves the flow usable, because the next drag has to produce a fresh bind request. I'm passing null result data. If the app reads the widget id from the result extras rather than from its own state, this will fail and tell me something. Cancelling at the configure step, which should probably also discard the widget, is a good candidate for a later test.